In the paged list screen, when loading a later page fails partway, whatever rows parsed before the error still get appended. The page counter has already moved on, so the rest of that page is never requested again and the list silently skips entries. A failed later page should add nothing and be requested again on the next scroll. A failed first page should behave as it does now.

Right now `getData` in `MyAsyc` catches every exception, prints it and carries on. So a request that throws midway, for instance on an array element missing `markField`, leaves the rows it parsed before that point in `rows`. `onPostExecute` then adds them all to `dataList`. Nothing records that the page failed. `pageIndex` has probably already been advanced for this request, so the next scroll asks for the following page and the gap is never filled. I'll add a `failed` field on the task and set it in the catch block. Then in `onPostExecute`, when `failed` is set and `pageIndex > 1`, I decrement `pageIndex` and clear `rows` before the `addAll`, so the same page is fetched again on the next scroll.

I leave the first page alone on purpose. Its partial rows are still kept, and the existing empty-first-page `finish` behaviour depends on them. On later pages, `dataList` already holds earlier rows, so an emptied page never closes the screen. The doc comment on `getData` has to change to describe this split. A test should check two things. A failing later page adds no rows and leaves `pageIndex` where it was before the fetch. A failing first page keeps its partial rows.